Screens that change with the app's language have no single place to ask for the locale the app shows its texts in. Beyond an English check, they cannot easily test for Chinese or for one of several languages. They also lack a year-month-day date format whose field order and style follow that locale. So each screen repeats its own locale lookups and date patterns.

Today this helper class only answers whether the app runs in English, so other screens read the configuration's first locale themselves or hard-code date patterns. I want one source for the locale, and I take it from the resources' configuration rather than the JVM default. That way it follows the language the app actually displays. getLocale becomes that source. isChineseLanguage, isLanguageOneOf and dateFormat build on it, so they all agree on the same locale.

For dates I avoid a fixed pattern such as "yyyy-MM-dd". Instead I ask the platform for the best pattern for the skeleton "yyyy M d", so each locale gets its own field order and separators. isLanguageOneOf compares codes exactly, so callers must pass lowercase ISO codes as getLanguage returns them. Other helpers do similar checks ignoring case, and callers probably should not mix the two. Reading getLocales needs API 24 or later, which the English check probably already relies on. Tests should cover a zh configuration, a list that matches and one that does not, and day/month ordering in dateFormat for en-US versus a day-first locale such as German.